BasketActivity wraps its base context through an unclear helper, `g.b`, imported from `app.viewpump`. Other activities use different wrappers for the same job. The basket screen should wrap its context the same way as the other screens, so view inflation is handled consistently and the code reads plainly.

Right now `attachBaseContext` in BasketActivity passes `newBase` through `g.b(...)` from `app.viewpump`. The name says nothing about what it does. Sibling activities each do the same job their own way: some use `ViewPumpHelper.wrap`, and MainActivity uses a fully qualified `d.a.a.a.g.b`. I'm moving all of them to the library's own `ViewPumpContextWrapper.wrap(newBase)` from `io.github.inflationx.viewpump`. Calling the library directly is clearer than keeping any one of these in-house wrappers.

In this file only the import and the single call inside `attachBaseContext` change. The rest of the activity, including the `OrderItemAdapter` and `OfflineOrderDao` usage, stays as it is. I still need to check that ViewPump is initialised at application startup; otherwise the wrapper does nothing useful. I also need to check whether `app.viewpump.g` is still used anywhere before deleting it. A test should confirm the basket screen opens and inflates its views with the expected fonts and styling.